The API-level checks in the surah screens compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 28. That makes their intent hard to read at a glance. They should say which Android release they mean while keeping exactly the same behaviour.

In YaseenActivity's onCreate, two gates use raw integers. One is `SDK_INT >= 21`, which sets up the window flag for drawing system bar backgrounds and the bar colours. The other is `SDK_INT <= 28`, which registers the PhoneStateListener. The comments explain the numbers, but the named release constants carry that meaning in the condition itself. LOLLIPOP is 21 and P is 28, so this is a pure readability change. The operators and bounds stay the same: inclusive at 21 and inclusive at 28.

WaqiahActivity and MulkActivity have the same `<= 28` call-state gate, and WaqiahActivity also has the `>= 21` window gate. They should use the same constants so the screens stay consistent. The screens test forces SDK_INT to 28 through ReflectionHelpers, and it can set `Build.VERSION_CODES.P` instead. It should still check that a call pauses recitation at that boundary and that the listener is dropped when the screen closes.